In the coupons list, a load-more that fails or returns nothing still advances the page counter, so the next scroll skips a page. Also, pulling down while a load-more is in flight makes that load-more reply be treated as a refresh, which can replace the list with a later page. Paging should stay consistent.

Right now `onPullDownToRefresh` only checks `isRefreshMore`. If a load-more is pending, it resets `curPage` to 1, closes the load-more spinner and clears `isLoadingMore`. The reply that comes back is then handled as a refresh, but it was probably requested for a later page, so the list gets cleared and refilled with the wrong data. I'll ignore the pull-down while `isLoadingMore` is set, so the pending reply closes the spinner as usual. The inner `isLoadingMore` branch then becomes unreachable. I'm not cancelling the in-flight request, because the thread callback has no way of telling the replies apart.

On the paging side, `curPage` is probably incremented before a load-more request is sent. The failure path only clears `isLoadingMore`, and so does the response handler when `mSortBeansTemp` is null. Neither rolls the counter back. In both places I'll decrement `curPage` while clearing the flag. A test should cover three cases: a failed load-more and a null load-more result each leave `curPage` at its earlier value, and a pull-down during a pending load-more leaves `curPage` and the list untouched.